When a member's profile is opened at their events, the events appear as plain lines stacked above the profile, outside its scrolling content and collapsing header. Before that, the events entry point did not show the profile at all, only a separate events list. The profile should open with the events as a section inside its own scrolling content, below the other sections, and it should scroll to that section once when it opens. The member's custom fields should also appear on the profile. The aim is that following a link to someone's events lands you in context on their profile.

Today ProfileFragment keeps its own mutableStateOf list of event lines and composes a Column. The Column draws those lines as BodyText above a Box that holds ProfileScreen with weight 1f. In onViewCreated, when the scroll target argument is EVENTS, it fetches the member's events through NetworkPresenter.getMemberEvents. It then fills the list with a heading string and one "title · startsAt" line per event, or the no-events string, or the error message. The events never reach the scroll state or the collapsing toolbar, so the profile can't scroll to them. The navigation code also sends EVENTS straight to MemberEventsListFragment and never opens a profile.

My plan is to move the event lines onto ProfileFragmentModel as Compose state, with a scroll-target holder next to them. I'll drop the fragment's Column so it renders only ProfileScreen. ProfileScreen provides the model through a composition local, so Profile can draw a custom fields section and an events section after its existing sections. The events section gets the scroll and toolbar state it needs to scroll itself into view. I'm using a composition local rather than threading new parameters through CollapsingToolbarLayout and the content slot, because that content path is awkward to extend.

onViewCreated runs again whenever the view is recreated, so I only create the scroll-target state if the model doesn't already have one. Its isScrolled flag then keeps the scroll to a single time. The events fetch still runs only for EVENTS. Navigation now opens ProfileFragment, or YourProfileFragment for the current member with no target, and shows the events list over it when the target is EVENTS. Tests should check three things: the section scrolls into view exactly once, including after a view is recreated; the no-events and error texts appear; and custom fields show only answered ones unless it is your own profile.